The feed adapter for user-generated lists is hard to wire up and hard to read. Its click handlers are typed as several unrelated wrapper types, one with an unclear name, that each hold the real fragment one step removed. The product card's nudge banner text comes through an opaque lookup whose meaning is not obvious. Hosting screens should be able to hand the adapter themselves as the handler, and a banner close should be a plain callback. The nudge title should come from the wishlist nudge type in a way a reader can follow. Card and click behaviour must stay the same.

Right now `FeedAdapter` exposes four handler properties with four different types: `y_2` (name unclear), `FragmentHandler`, `EventBridge` and `FragmentListener`. At bind time it copies the three click handlers into a `ProductClickAction`, `PinClickAction` or `PinLongClickAction`. Those actions reach the real fragment through a field, `.b` or `.owner`, and cast it to `UserGeneratedListFeedFragment` to get its view model. So every handler is a wrapper around the thing the actions actually need. The nudge banner title uses `androidx.compose.ui.platform.r_2.a(it)`, and nothing there says what it looks up. The card is filled through `setTitle`, `setPrice` and similar setter calls.

I want the three click handlers typed as `Fragment`. The actions then cast the fragment itself, and the feed fragment can assign `this` to `fragment` and `fragmentHolder` directly. `bannerCloseHandler` becomes a nullable `() -> Unit`. A banner close carries no payload, so a callback fits better than a bridge type. The fragment probably routes it to its information-banner-close handling, but I still need to check where it is assigned.

I could keep the wrappers and just rename them, but they add nothing except an extra field to unwrap. With `Fragment` the adapter stays free of any direct dependency on the view model. The cast still fails with ClassCastException if a different fragment is passed in, and the action comments already say so. A null handler still makes the click do nothing, because the actions keep `fragment?.run`.

For the nudge, I read the encoding as 0 meaning no nudge and anything else meaning the `WishlistItemNudgeType` ordinal plus one. The `UglFeedUi` toString is being updated to print it that way, with `getOrNull(nudgeType - 1)`. In the adapter, `takeIf { it != 0 }` keeps 0 as no banner. I index with `entries[it - 1].titleRes`, so an out-of-range value throws instead of showing a wrong title. Whatever produces `nudgeType` needs a look to confirm it never emits such values. The card calls turn into property assignments (`title`, `image`, `infoBanner`, the listener properties). `setSalesPriceVisible` and `setPinned` stay as calls. That assumes `ProductCardView` exposes those properties, which I need to confirm. Tests should pin down that each nonzero nudge value maps to the right title and 0 shows no banner, that a click with a null handler is a no-op, and that rebinding replaces the previous product's listeners.